The Wi-Fi device settings screen no longer builds. Other parts of the project have been moved onto the standard lifecycle types and renamed helpers. The view lookup helper, the status bar helper and the device settings view model's fields and callbacks now have different names. The observer and click-listener constructors also take their arguments in a new order. This screen still uses the old names, so it breaks the build. It should compile against the current names and behave exactly as before: the same views are bound, the same observers fire, and the same clicks do the same things.

Right now this activity uses names that the rest of the project has dropped. The view model comes from a holder called PickerBinding. Its live data fields are of a type named a0_2, whose purpose is unclear. Observers are attached with a method called e, and a value is set with one called i. Every view in createBinding is looked up through ViewLookup.findChildViewById. The sibling activities, DeviceSettingActivity and DeviceListActivity, are moving to ViewModelProvider, MutableLiveData, observe and util.ScreenUtils. That leaves this screen as one of the files holding the build back.

The view model side has moved too. DeviceSettingsViewModel no longer has a model with batteryListener, nickNameListener and similar fields. It now has a bleClient with batteryCallback, nameCallback, volumeCallback, enabledCallback and switchCallback, each filled by a DeviceStateObserver instead of SettingsViewModelCallback. The live data fields are now batteryLiveData, nameLiveData, volumeLiveData, enabledLiveData and switchLiveData. I need to map each old field to its new one by its callback index, not by guessing from the name. That gives nickName to name (8), deviceInfo to volume (10), noiseReduction to enabled (6) and smartBallCase to switch (3). Each must still feed the same DeviceWifiObserver index it fed before (7, 0, 3 and 4), or the wrong view would update.

Beyond this, I could add wrapper methods to the view model so the activity doesn't touch its fields directly. The other activities are doing a plain rename, though, so I'll do the same here. The existing structure stays as it is. Each live data and its callback are created together, and only when the live data is null, so a second call doesn't reinstall a callback. Observers are still attached on every call. Mode and connection state still come from their getters. checkConnection still runs last, after every observer is registered.

One detail needs care. The enabled live data gets Boolean.FALSE right after it is created, and the new call for that is postValue. That delivers the value later on the main thread rather than at once. The observer is attached right after creation, so it should probably still see FALSE as its first value. I want to confirm that nothing reads the value synchronously before then. The read-only modeList, replaced rather than changed, stays untouched.

The constructor order of DeviceWifiObserver, DeviceWifiClickListener2 and ToggleListener now puts the activity first and the index second, so every call site in initListeners and initViewModel switches to (this, n). The numbers must not change: 0 through 7 for the clicks, and 0 for the recharge-ban toggle. SeekBarListener keeps (1, this). I still need to check that its constructor really wasn't reordered, because putting the int first would either fail to compile or fail quietly, depending on the overloads. StatusBarHelper.apply becomes setTransparentStatusBar, and I assume that is a pure rename, though I'll check its body. The nested null checks in createBinding keep their exact order, because the id variable has to name the view that failed.

For testing, the first bar is that the project compiles. Beyond that, a test should check several things. Opening the screen binds all fourteen binding fields. A second run of initViewModel on the same view model leaves the first callback objects in place. The enabled observer first receives false. Each click target still sends its original index to DeviceWifiClickListener2.